Two delay-page actions leave output channels sharing state they should not share. After the encryption-clear action resets the outputs, nudging a channel's delay also changes the stored factory defaults. After bridging a BTL pair, changing one channel's delay also changes its partner. Each channel's delay, and the defaults, should stay independent. The dialog tests should catch either leak if it comes back.

Both tests in this file already check what the dialogs save and send. The encryption-clear test checks that MacCfg.bool_Encryption is off, that row 0 shows "0.000", and that group 0 holds "0 0 0". The BTL test checks the pair's background and that row 1's hide overlay is gone. Neither one edits a delay afterwards. The cause is object aliasing. The clear loop assigns each DefaultDeviceData.OUT_CH entry into RcvDeviceData, and the bridge makes the partner slot point at the first channel's object. So a later write through one reference shows up in the other. I'm copying the delay, lim_mode and linkgroup_num fields across in the clear loop and dropping the bridge reassignment. That keeps the objects apart.

The tests should pin down the effect from the user's side. I'll press row 0's B_ItemValInc, then assert that DefaultDeviceData.OUT_CH[0].delay stays 0 in the first test. In the second, OUT_CH[1].delay must stay 0. Each press comes after the existing waitFor, so the saved state is confirmed before the edit. The mDelayItem rows also become per-fragment rather than static. So the static import from DelayItemFragment has to go, and the tests rely on the rows that AppTestBase takes from the launched fragment.